On the customer search screen, the match list is refreshed twice when the user presses the keyboard's action key. It is already refreshed on every text change. The search should refresh once per input change, with no redundant second pass triggered by the IME action.

Right now `CustomerSearchActivity` wires `mSearchText` to `showMatches()` in two places. A `TextWatcher` calls it in `afterTextChanged`, and an `OnEditorActionListener` calls it again and returns false. The text watcher already covers every edit, so the editor-action path only re-runs the same match against the same text. Because the listener returns false, the default IME handling still happens, so the listener adds nothing but the duplicate work. Removing that listener leaves the text watcher as the single trigger. The `KeyEvent` and `TextView` imports then become unused and go too. I am not adding a guard or a debounce, because the duplicate is the only problem.

One edge case still needs a look: whether anything expected the action key to refresh results when the text had not changed. With identical text, `showMatches()` should produce the same list, so nothing should be lost. A test should check that typing refreshes the list and that pressing the action key leaves the displayed matches unchanged.